When the dialog on the add-vehicle-details screen is confirmed, the fragment's back navigation runs with 3 as its argument, which gives the wrong back behaviour. The action should call the fragment's back handling with 1, as the other back-press paths probably do, and then dismiss the dialog.

FragmentBackPressedAction3 is a Function1 lambda holding an AddVehicleDetailsFragment. When it is invoked with a Dialog, it calls fragment.onBackPressed(3) and then dismisses the dialog. Its own doc comment says outright that it passes 3 "rather than 1". That suggests 1 is the usual value, and that this action is an odd one out which sends the user through the wrong back behaviour. I don't yet know what each number means inside onBackPressed, so I need to check how the fragment branches on it and confirm that 1 gives the flow this dialog needs.

The smallest fix is to pass 1 and keep the dismiss afterwards, then update the doc comment so it stops claiming 3. I could fold this class into whatever sibling action already passes 1, but the class name and the other changes are better left alone for now. A test should invoke the action with a mocked Dialog and check that onBackPressed receives 1 and that dismiss is called after it.